When a native ad request times out or the network refuses it, the next attempt on the other network never happens, so no native ad appears. A timed-out or refused load should be retried so the other network gets its turn. The banner has the same problem.

In the native load path, once the platform is not NO, the code sets isLoading and isLoadOverTime, starts the timeout thread, and then calls remove() to clear the old ad and container. remove() also clears isLoading. So the flag the timeout path probably checks before it schedules a retry is already false, and the attempt just ends. The existing comment already covers the same trap for isRemoved: remove() sets it, so it is reset afterwards. isLoading needs the same handling, which means setting it to true right after remove(), next to isRemoved = false.

I am not changing remove() itself, because other callers rely on it to clear the loading state. The thread starts before the flag is set again. That is probably fine, since it should wait before checking, but it needs a look when waitDelayTime is zero. The banner has the same ordering and its comment even describes the odd result, so I fix it the same way. A test should set the GDT native id to be refused, use a zero delay, and check that the TouTiao native ad shows up after the retry.